The update screen only warns "请插入SD卡" when external storage reports exactly unmounted. Any other unusable state, such as removed, shared or read-only, goes straight to the APK download. The app should warn and skip the download whenever storage is not mounted and writable.

In UpdateFragment, the download path compares Environment.getExternalStorageState() to MEDIA_UNMOUNTED and shows the toast only on that exact value. Every other state counts as usable. That includes removed, shared, checking, bad removal and mounted read-only, so the app tries to write the APK where it cannot. The check is a deny-list of one bad state. I'll flip it to an allow-list: if the state is not MEDIA_MOUNTED, show the toast. Otherwise download. Adding more bad states to the existing comparison would always leave some out. MEDIA_MOUNTED is the one state where writing works.

This has a knock-on effect on the test. SettingsTest's version-check test opens "版本更新" and expects the APK to download and install. Under Robolectric the external storage state probably isn't MEDIA_MOUNTED by default. With the stricter check, the test would hit the toast branch and never download. So the test must call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the screen. That pins down the mounted path. A separate test for the not-mounted toast would also be worth having.